Symbols and renderers read back from JSON need to behave properly when the JSON is hand-written rather than produced by our own toJson. The "type" value in standard ArcGIS JSON (such as "esriSMS" or "uniqueValue") should decide which class comes back, with its properties filled in. JSON that does not parse, including an empty string, should fail with an ArcGISRuntimeException whose message mentions JSON, and not with some unrelated error.

The renderer tests today cover the round trip. A unique value renderer or a class breaks renderer goes out through toJson and comes back through fromJson with its fields, values, breaks, labels and max values. A symbol comes back as the same kind of symbol, and a null graphic is refused. Nothing checks JSON that a user writes by hand, where the "type" key alone names the class. Nothing checks what happens when the text is not JSON at all. Both matter to users pasting web-map or service JSON, so Symbol.fromJson and Renderer.fromJson probably need a look: they should dispatch on "type", and they should wrap parse failures in ArcGISRuntimeException.

I plan one new test. It reads a simple marker symbol from {"type":"esriSMS","style":"esriSMSCircle","size":8} and checks that it is a SimpleMarkerSymbol with size 8. It reads {"type":"uniqueValue","field1":"kind"} and checks that a UniqueValueRenderer comes back, even though no values are given. Then Symbol.fromJson("") must throw ArcGISRuntimeException with "JSON" in the message. The empty string is the sharpest edge case, because some parsers return null for it instead of throwing. The test needs the ArcGISRuntimeException import, and the class comment should say what the new test covers.